The title markup for the geographic coordinates screen ends with a stray closing html tag that has no matching opening tag. The activity also declares card view and adapter fields, with their imports, that nothing in the file uses. The title should be well-formed markup, and the unused fields and imports should go so the class is easier to read.

In onCreate, setTitle passes Html.fromHtml a string that wraps the R.string.title_coords_geo text in a white font tag and then appends a closing html tag. There is no opening html tag, so that close tag is junk. The renderer probably ignores it, but it is malformed and only works by luck. The fix is to end the string right after the closing font tag. I am not switching to a styled span or a theme-based title colour, because that would be a larger change than tidying the markup.

The mCardView and mCardViewAdapter fields are declared but never assigned or read in the parts of the class I am touching, so I will delete them along with the CardView and Adapter imports. Before I do, I will search the rest of the class to confirm nothing references them, and check whether any other class uses the cardview import. A quick manual check should confirm the title still shows the same white text.